The child-view lookup helpers are being reorganized, so the search results adapter's current call to ViewFinder.findChildViewById no longer matches the helper it should use. It must keep resolving its image and label children, and keep reporting the first missing id, without breaking the build.

SearchResultsAdapter builds a GroupedContentBinding by finding two children by id: an AppCompatImageView and then a TextView. It updates missingId before each lookup, so the error names the first view that is absent. Both lookups go through ViewFinder.findChildViewById. As part of the same reorganization, NewsSectionAdapter now calls BindingViews.findChildViewById instead. Here, though, the intended target is ViewFinder's lookup under the name findChildView, so I switch both calls to that. I keep the casts, the null checks, the missingId ordering and the binding construction as they are.

I still need to confirm that findChildView takes the id first and the view second, and returns null when nothing matches, as the old call did. Otherwise the not-found path would change. Other callers of the old name probably need the same update. A test should inflate a layout that lacks each child in turn and check that the reported id matches missingId at that point.